Several ad calls misbehave when they are made in quick succession. If the same banner is requested twice before its first load finishes, it never appears. Switching from a banner that is still loading to a cached one, and then to a new id, also shows nothing, and the abandoned view stays attached. Two calls to loadFull or loadGift made close together each start their own load. The display cutout mode is also ignored once the window is already showing. Rapid calls should give one load and one visible banner, and the cutout setting should take effect at once.

In loadBanner the previous BNView is first hidden. If the requested id is already in mapBannerECPM, the cached view is swapped in and shown straight away. Nothing checks whether the old view was still loading. That view is not in the map, so it is neither destroyed nor removed from BNParentView, and BNIsLoading stays true. In the other branch the code destroys a view that is not in the map but also leaves BNIsLoading set. Later, BNView is set to null, and the BNIsLoading check stops any new view from being created. So a second request for the same id, or a switch to a new id after one of these paths, leaves no banner at all.

I think the right fix is to treat an in-flight load as abandoned whenever we switch away from it. In the cached branch, if BNView is not among the map's values, I remove it from the parent, destroy it and clear BNIsLoading. In the destroy branch I clear BNIsLoading next to the destroy. I prefer this to queueing the new request until the old load completes. The old view is useless once the caller has moved on, and destroying it prevents its late callback from showing the wrong banner. I have to update the comments that say a pending load blocks new views.

loadFull and loadGift check FullIsLoading and GiftIsLoading, but those flags are only set inside the posted runnable. A second call made before the handler runs passes the check. Setting each flag before posting closes that gap. I should still check that the failure paths in _loadFull and the gift load clear the flag, so it cannot stay stuck. For the cutout, changing layoutInDisplayCutoutMode on the attributes object does nothing for a window that is already shown until setAttributes is called, so I call it.

The tests should check two cases. First, two showBanner calls for the same id, made before the posted work runs, should give exactly one onBannerLoaded and one onBannerImpression, and the banner should be visible. Second, load BANNER, then request BANNER2, BANNER again and a third id before running the posted work. The third id should be shown, the map should hold only BANNER and the third id, and the parent should have three children: the background, BANNER's view and the third id's view.